On the purchase hall screen, while the suggestions are showing and the hall's rows are pushed off screen, the bottom action bar holding the quote button (canyu_baojia_btn) should stay pinned to the foot of the window. The test should prove this so the bar cannot quietly drift up or down unnoticed.

The test already checks that while the suggestions are up, the hall's rows are not shown, so a tap meant for them cannot land on a row. It says nothing about where the bottom bar sits. When the rows collapse, the layout can reflow, and the bar holding canyu_baojia_btn could float up or be pushed down out of view. That matters because users reach the quote action through that bar. I want the test to pin its position at the very moment the suggestions show, before the finger taps one.

I first make the window run its layout by drawing frames on the decor view, so the positions are real and not stale. Then I take the quote button's parent as the bar and compare its bottom edge with the bottom of android.R.id.content, both measured with getLocationInWindow, requiring top plus height to be equal. Measuring against the content view rather than the screen size keeps the check clear of status and navigation bar differences. Whether the layout already keeps the bar in place, or needs a fix elsewhere, still needs a look.